Three query helpers in the DBFoxPlayFavorites class cast the result of queryBuilder.prepare() to PreparedQuery<DBFoxPlayFavorites>. The builder is already typed, so the cast is redundant. It produces compiler and IDE warnings and makes the code look less certain of its types than it is. The casts should be cleaned up so these methods read plainly and build without those warnings, and query behaviour must stay exactly the same.

Each of the three lookups builds a QueryBuilder<DBFoxPlayFavorites, Integer> from db.queryBuilder(). One filters by MONGO_ID and TYPE, one filters by TYPE alone, and one optionally applies a limit, where -1 means no limit. Each then prepares the query and passes it to db.query. The prepare() result is cast to PreparedQuery<DBFoxPlayFavorites>, but a builder parameterised on DBFoxPlayFavorites already returns that type from prepare(). The cast does nothing at runtime and only adds noise and a redundant-cast warning.

The fix is to assign prepare() straight to the typed local in all three places. I am leaving the surrounding logic alone: the where clauses, the limit handling, the SQLException catch that logs "Error DATABASE", and the (ArrayList<DBFoxPlayFavorites>) cast on db.query(...). That last cast is a different matter. query returns a List, so dropping it would change the declared type of output, and whether it always holds depends on ORMLite's list implementation. It needs its own look rather than being folded into this cleanup. Other prepare() calls elsewhere in the class probably deserve the same treatment, and I should check for them while I'm here.

Since the change only removes compile-time casts, there are no new edge cases. A test should still confirm that each method returns the same rows as before: a mongo_id plus type match, a type-only match, a limited result, and the unlimited case with -1. That pins down that the builder's typing is correct and nothing changed.